The fragment members-injector classes, starting with the one for MovieDetailFragment, never actually inject anything. Their constructors store providers, but nothing assigns the fragment's fields from them. Fragments end up with null presenters and helpers after injection, so they cannot work. Each injector needs to fill every field from its provider.

Right now MovieDetailFragment_MembersInjector keeps nine providers in its constructor: presenter, time, strings, drawables, poster and loading presenter selectors, columns helper, long-tap guide controller, and payment explanation tip guide controller. Nothing in the class ever calls get() on them. It declares that it implements MembersInjector, but it has no injectMembers(MovieDetailFragment) to implement that contract. So every injectable field on the fragment stays unset, and the first use of mPresenter or any helper will fail. The other fragment injectors have the same gap: CollectionFragment, the settings, bundles, recommendation and profile fragments, and the rest.

The fix is to override injectMembers in each injector and assign each field from its matching provider's get(). I'm writing direct field assignments rather than adding a static inject helper for each field. Direct assignment keeps each class small and matches the field names the providers already follow, but the fields must be visible to the injector, which I'll still check. The risks are a missing assignment or a mismatched provider. For MovieDetailFragment, a test should inject a fragment and confirm that all nine fields are non-null and are the exact instances the providers returned.